The home page's real-time trades switcher misbehaves once it asks for more trades. When new data comes back and restarts it, items are skipped or shown out of turn, and the switching and reloads speed up over time. Each trade should show for exactly one switch, in order. More trades should be asked for only once per round.

Today the switcher runnable calls showNext() first and only then posts itself again. showNext() also advances index before the load-more check, so the check fires on arriving at an item, not on leaving it. If loadMore() hands over new data that restarts the switcher synchronously, the restart probably clears pending callbacks and posts a fresh one. Then run() posts another, so two chains run. Each extra chain shortens the switch interval and triggers load-more more often. Also, the item already picked from the old index gets bound after the restart, so the new data does not start at its first item.

I'll post the next tick before calling showNext(), so a restart inside it can remove that callback. I'll run the load-more check on the current index, the item being left, and only then advance. If the listener's data restarted the switcher, loadMoreAsked probably reads false again, which is worth confirming. In that case showNext() returns without binding, so the new data shows from its first item. Otherwise it goes on and wraps to the first item after the last. The class comment needs updating to match. A test should show each seed trade once per switch in order, with the fourth switch back at the first. It should also check that purchases join the rotation and that trades are requested once per round.